A user who wears only the patch and has never paired a band cannot view their charts. From the health data hub, opening the heart rate chart, the sleep line chart or the step bar chart fails, because each screen expects a stored band. These users still upload heart rate, sleep and step data, so the screens should open normally for them and show that data. Examples are the day's maximum heart rate, last night's sleep duration and the step total. Band users should see no change.

HeartRateLineChartActivity, SleepDataLineChartActivity and StepNoBarChartActivity each open the ClingDeviceEntity box during setup. Each then reads clingId and deviceName from getAll().get(0) and copies clingId into deviceNo. On an empty box, get(0) throws. The heart rate screen's own comment says it needs at least one stored entity. A patch-only user therefore crashes on each of these screens before the chart is even set up.

One option is to store a placeholder device for these users. Another is to hide the cards on the hub. Both work around the real problem, which is that the screens assume a band exists. My fix is to wrap the three assignments in a check that the box count is not zero. When there is no band, clingId, deviceName and deviceNo keep their default values. The chart setup that follows then runs the same way in both cases. A band user still gets the first stored entity, exactly as now. The screens also read values from the first entity in two separate calls; that is harmless, so I leave it. I still need to confirm how the unset device fields are used later in each screen, for example in the request that fetches the data. The test below should show whether the data still arrives without them.

The same pattern appears in all three screens, so all three need the guard. The sleep and step charts are reached through intermediate screens, SleepDataMainActivity and StepNoMainActivity, which the test also drives. I should check that nothing else the hub opens reads the box in the same unguarded way.

The test in SleepHeartChartsTest should reproduce the patch-only user exactly. It empties the ClingDeviceEntity box and uploads heart rates and last night's sleep. It also uploads a step record of 120 for this morning. It then builds HealthDataMainActivity and clicks through each card to its chart. For this I add a small helper, open, which uses the existing next check to confirm which screen was started, then builds that screen from the captured intent, as the app would. The test waits until the chart shows "120次/分" as the maximum heart rate, "6时30分" as the sleep duration and "120" as the step total. This confirms both that each screen opens and that it still loads the user's data without a band.